The calendar view marks each grid cell as belonging to the previous, current or next month using the bare numbers -1, 0 and 1. These appear both where the cell grid is built and where the cells are coloured. Nothing says which number means which month, so the code is hard to read and easy to get wrong. Please make these checks read in terms of the month they stand for. Behaviour must not change: the same cells should get the same colours, years and months as today.

Today the inner _calendar holder stores whichMonth as a plain int. The one-argument constructor defaults it to -1. The grid builder passes 0 when mHelper.isWithinCurrentMonth(i, j) is true. Otherwise it uses the one-argument constructor on row 0 and passes 1 on later rows. The drawing loop then compares whichMonth against 0, -1 and 1. For 0 it picks weekend or weekday colouring from mHelper.getWeekStartDay(). For -1 it builds a cell with month - 1, or December of year - 1 when month is 0. For 1 it builds an LTGrayCell with month + 1, or January of year + 1 when month is 11. The meaning of each number is only implied by the comments and the year rollover logic.

I want to use the named month markers PREVIOUS_MONTH, CURRENT_MONTH and NEXT_MONTH at every place that writes or reads whichMonth. That covers the constructor default, both explicit constructor calls and all three comparisons. Swapping only the comparisons would leave the writers on bare numbers, and the two sides could drift apart. Turning whichMonth into an enum would be stronger typing but a wider change than this needs. I need to check where these names are defined and confirm they resolve from the inner class. Most importantly, they must be three distinct values. Two equal values would silently send cells down the wrong branch, since the first matching check wins.

The year rollover for December and January and the weekday arithmetic are untouched. A test should render a January and a December month and check the year and month of the leading and trailing cells. It should also check a mid-year month and confirm that current-month cells still get the weekend colour on the expected columns.